The user calls, ECISDK.user's getPromos, getFavorites, getNotifications, getBrands and setBrands, only have a success path. When there is no session, or the access token cannot be obtained, the caller never hears back. The request is simply not made and nothing is reported, so an app waiting on these lists can hang or spin forever. Each of these calls should answer with the token error, the same RefreshErrors value the access side already reports (INVALID_REFRESH when no one is logged in). Apps could then react, for example by sending the user to log in.

Today each user callback interface, IGetPromosCallback, IGetFavoritesCallback, IGetNotificationsCallback, IGetBrandsCallback and ISetBrandsCallback, declares only onSuccess. The access layer can already fail to produce a token. The access tests show accessToken() answering RefreshErrors.INVALID_REFRESH after logout. When the user module asks for a token before building a request and that fails, it has nowhere to send the failure, so it probably just drops the call. The fix is to add onFailure(RefreshErrors error) to each of the five interfaces. The user manager then forwards the refresh error through it instead of swallowing it.

I am reusing RefreshErrors rather than inventing a user-specific error type. The failure really is the token refresh failing, and callers already know that enum from the access side. Keeping the meaning narrow also matters: the doc comment says the token could not be had, so the request was not made. I am not promising that HTTP or server errors arrive here. Adding a method to these interfaces breaks every implementer. The example app, any anonymous callbacks and the test helper Answer's proxying through as() need checking so that onFailure lands in error().

The test should cover the no-session case for all five calls. Every one must answer RefreshErrors.INVALID_REFRESH rather than staying silent. For setBrands I pass an empty list, since the token check has to fail before the list matters. The test should also run without logging in first, so it relies on SdkTest starting each test without a session. That is worth confirming.